Brand selection and the other list screens carry redundant casts wherever they read items from adapters and data lists, for example `(Brand) brandAdapter.getChild(...)`. That is noise, and it hides type mistakes from the compiler. Wanted: item access that is typed directly with no casts, and no change in behaviour.

In the brand selection screen, the child-click handler casts `brandAdapter.getChild(groupPosition, childPosition)` to `Brand`. The search-result item click does the same with `searchAdapter.getItem(position)`. The same pattern appears in the brand click listeners, in category selection and in the currency/SKU code. The adapters probably declare typed getters now, or are being made generic as part of this work, which makes these casts redundant. I drop each cast and rely on the declared return type. Keeping casts on a typed API would hide mismatches until runtime.

The one exception is the folder listener. There `parent.getAdapter()` is only known as a raw adapter, so the `ImageFolder` cast stays. The intermediate `Adapter` cast and its import can go. I also need to check that each adapter really returns the element type and not `Object`; otherwise compilation fails. Behaviour is unchanged. Selecting a brand from the grouped list and from search results, in single and multi mode, should still work as before.